The URL-handling branch of WebViewClientDelegate, which is used for the web image fragment in mode 0, is hard to follow. The requested link is held in a variable called `s`, and the link-cleaning step uses `s1` and `s2`. A reader has to trace each one back to learn which value is the page URL, which is the requested link, and which is the cleaned link opened externally. Please give these locals descriptive names so the routing rules (privacy page, ad redirects, close links, external opens) can be read directly. Behaviour must stay exactly as it is.

In mode 0, `shouldOverrideUrlLoading` reads the current page as `url` and the requested link as `s`. On the privacy page, links containing the two listed publisher hosts go to an external VIEW intent. Links that avoid the ad-redirect paths, the publisher-com host and mailto then get further checks. A link containing noahweb_close pops the parent fragment manager's back stack. For scheme-bearing links, the code takes the request URL again as `s1`, skips every leading '#', and stores the remainder in `s2`, which is empty if the string is only '#'. It then passes `Uri.parse(s2)` to `startActivitySafely`.

Nothing is broken. The problem is readability. `url` versus `s` is easy to mix up in the long compound conditions, and `s1`/`s2` say nothing about raw versus cleaned. I'll rename `s` to `link`, `s1` to `rawUrl` and `s2` to `externalUrl`. I'm keeping `url` and `i` because `url` already contrasts clearly with `link`, and `i` is a plain index. Extracting the '#'-stripping loop into a helper or replacing it with a library call would also help, but either one risks changing behaviour at the edges, such as the all-'#' case. A rename alone is purely mechanical. I'll also update the comment that mentions `s2` so it names `externalUrl`.

Every occurrence has to be renamed, including all the `contains` checks, the loop bounds and `get(i)` accesses, the `substring(i)` call, and the final `Uri.parse`. All of these are local variables, so nothing outside this method should be affected. I'll leave the stray semicolon and the `getUrl()`/`url` mix alone so that this stays a rename only.

Existing tests, if there are any, should still pass unchanged. A useful test would pin down that a privacy-page link to a listed publisher opens externally, that a noahweb_close link pops the back stack, that "##https:x" is opened as "https:x", and that an all-'#' URL ends up with an empty parse. That confirms the renamed paths still behave the same.